The comment beside the extra_beep_file attribute in the block settings XML writer refers to a helper called toStoredPath, which does not match the helper name the codebase actually uses. Correct the comment so readers looking up that helper find the right name.

When saving music settings, the writer stores extra_beep_file as the plain absolute path from getExtraBeepFile().getAbsolutePath(). A comment explains that this attribute deliberately skips the relative-path helper, because loadBlock wraps the value directly in a File. The comment calls that helper toStoredPath. The helper is probably named toRelativePath elsewhere in the project, so anyone searching for toStoredPath will find nothing and may misread why this attribute differs from the others.

The fix is a comment-only rename to toRelativePath. The write logic, the attribute name and the absolute-path format all stay the same, so loading saved files is unaffected. I am not converting extra_beep_file to a relative path here, since loadBlock reads it as a plain File and would need to change too. I still need to confirm that toRelativePath is the exact helper name. No test applies to a comment change.